Several button handlers on the database actions screen run statements that filter on a single name, yet each passes two values to fill that one slot. On Android this mismatch probably makes the call fail at runtime instead of running the statement, so tapping those buttons can crash or skip the database work. Each of these statements should receive exactly as many values as it has placeholders, keeping the first name as the one it acts on. The same mismatch appears in other activities and should be fixed there too, so every screen behaves consistently.

Each click handler in this activity builds a `SQLiteOpenHelper` inline, opens a writable database, and calls `execSQL` inside a try/finally that closes the database and then the helper. The SQL text is always either "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?", with exactly one `?`. The argument array, however, always holds two strings, for example `{"igdgdhdjwdvedsurkdyp","ekbmueohxwvchkkar"}` for the `mbgcfgfemfpupvuiwi` delete.

That mismatch is the cause. As far as I know, SQLite binding on Android checks the count of supplied arguments against the statement's parameters, and an excess count probably raises an `IllegalArgumentException`. If so, none of these statements actually runs: the exception escapes the try block, the finally still closes the database and helper, and then it propagates out of the click listener. The rest of the handler, including the animations and the intent launch that come after some of these calls, never executes, and the app most likely crashes on a tap.

I could resolve it in one of two ways that the code itself suggests. One is to widen the SQL so it uses both values, for example matching either name. The other is to trim each array to one element. The inline comments talk about removing or matching a single row by name ("A DELETE that matches no row is not an error; it simply removes nothing"), and the statements are clearly written for one name. So I keep the first string of each pair and drop the second. I also considered switching the deletes to `SQLiteDatabase.delete` with a where clause. I am not doing that, because it would change more than the argument count and mix styles between the DELETE and SELECT call sites. Whether `execSQL` is the right call for the SELECT statements is a separate question. It still needs a look, but it is not part of this fix.

Edge cases are modest. If the remaining name matches no row, the DELETE removes nothing and raises no error, which the comments already describe. The try/finally ordering stays as it is, so both the database and the helper still get closed on every path. The SELECT calls still go through `execSQL` and return no cursor, so nothing downstream reads their results. Fixing the argument count changes whether the statement runs without throwing, and with it whether the rest of the handler runs. One handler, the `ovijfphwxansiywji` one, uses a spaced array literal and `helper2` naming. It gets the same treatment.

The same two-arguments-for-one-placeholder pattern appears in MenuActivity, MainActivity4, DashboardActivity, DatabaseSeedActivity, MainActivity2, MainActivity and HrawdrdbrhodlochfdhbdkwActivity, and each gets the same one-element fix. Other files probably share the pattern, so I should search the project for every `execSQL` call that passes a `String[]` and compare its element count with the `?` count in its SQL.

A test should drive each affected button and assert that no exception escapes the listener. For the deletes, it should seed the table with a row whose name is the kept string and another whose name is the dropped string. After the click, the first row should be gone and the second still present. It would also be worth a check that the follow-on work in a handler now runs after the database call, such as the animation or the started activity. That confirms the handler no longer stops partway.